The test harness's settle() does not wait for the app's AsyncTasks, such as the re-sort after a sort choice or the remote-daemon commands. So individual tests patch around it, either by running AsyncTasks inline or by overriding settle(). settle() should cover that work itself, so tests stay simple and no test can quietly forget the workaround.

Right now the two-pane sort tests, sortsInTheGridView and sortsFromTheListHeaderUpAndDown, each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, because the re-sort runs as an AsyncTask that settle() skips. JobsTest and BrowseStoreTest repeat the same call. RemoteDevicesTest goes further: it overrides settle() to queue a FutureTask mark on AsyncTask.SERIAL_EXECUTOR and wait for it, twice, because a status query may queue an unmount. These are the same gap patched in several places. I would rather the shared settle() in the base harness wait for queued AsyncTask work until nothing is left. Running tasks inline would also hide the gap, but it changes the app's ordering and has to be remembered in each test.

With the base settle() doing this, the per-test overrides go away, along with RemoteDevicesTest's settle() and its now-unused imports. The harness javadoc line saying app classes are reached by name only may no longer hold, so I drop it. The harness has to keep draining until idle, not just once, because one task can queue another, as the unmount case shows. The sort tests should still see the new order with no executor override, and the remote tests should still find the daemon commands finished.